The gift-code dialog controller and its share helpers are hard to follow because their parameter and variable names mislead. The value that ends up stored as the invite code owner is called "coupon". The entered code is a one-letter "c", and the source setter takes "f". A Context parameter is named "activity", and a listener is named "shareDialogData". A ListView is called "coverFlow". Please rename these so each name says what the value is. Behaviour, public signatures by position, logging and reporting must stay exactly the same. The aim is that the next person touching the invite-code flow reads it correctly.

Right now GiftCodeDialogController reads the typed code into a local named c. If it has length 6, it shows progress and either reports -2 straight away when there is no network or starts a GiftCodeCheckTask. The result comes back through onCheckCodeResult(errCode, pendingCode, coupon). On errCode 0 it goes to onCodeVerified(code, coupon), which calls UiPreferences.setInviteCodeOwner(coupon). On any other code it sets STATE_FAIL, shows the error and logs the triple. So the third value is the invite-code owner, not a coupon. That mismatch is the main thing that misleads a reader. I'll rename it to ownerId through both methods and in the failure log message. The log text itself keeps the same format because only the variable changes.

The other renames are the same kind of fix. The constructor takes a Context but calls it activity, so it becomes context. It already assigns through this.context, so shadowing the field is harmless. setFromSource(String f) becomes setFromSource(String fromSource), which also relies on this. I'll check both assignments carefully, because dropping a this. there would silently stop the fields from being set. In checkCode, c becomes code. onCheckCodeResult already has a parameter named pendingCode that shadows the field of the same name. onCodeVerified assigns the field via its own parameter, so I'm leaving that arrangement alone.

In onClick I'll drop the oddly named local activityGuildSource and pass ShareHelper.getReportSource() directly into ReportHelper.report with the same (byte) 13 and (byte) 29 and the empty string. It is still called once, inside the same codeDialog != null guard, so nothing about timing or the reported values changes. I considered renaming the local instead of inlining it. It is used exactly once, though, and the comment above already says what it is.

The same naming problems sit in the files this controller works with, so I'll fix them together. In ShareHelper, showShareDialog's strCode and strCoupon become code and coupon. There the value really does go to ShareLimitDialog and createShareDialog, so I keep the coupon meaning. postShareDialog's shareDialogData becomes resultListener, and the isSharing local is folded into the condition. fitListViewHeight's coverFlow becomes listView, and configureShare's parameters become quotaInfo and supported. ShareDialogTask gets the matching field and constructor renames, including activity for what it actually stores.

Callers pass arguments by position, so nothing outside these files should need edits. Still, GiftCodeCheckTask and any other code that calls onCheckCodeResult deserves a look. I want to confirm that the third value they send really is the owner identifier. If it were something else, calling it ownerId would just trade one misleading name for another. I should also confirm that nothing reflects on these parameter names.

Since behaviour must not move, tests should pin the observable paths. A 6-character input with no network ends in the -2 failure with that code and an empty owner. An input of any other length leaves state unchanged. A 0 result stores the given value through setInviteCodeOwner and refreshes quota only when a listener is set. A non-zero result calls onFail. A click while the dialog exists reports 13, 29, the current report source and an empty string. For ShareHelper, a fitListViewHeight check with known row heights and divider height guards the arithmetic across the rename.